The host's music panel in the live room has three problems. Tapping the empty area closes it without keeping the chosen mixer volume. The play-mode label always names the previous mode. Asking for an index past the last track crashes instead of playing the last one.

Right now `onClickEmpty` calls `popupWindow.dismiss()` directly, so a volume set on the seek bar is never stored when the panel is closed that way. I route it through `saveAndDismiss()` so the preference gets written. The mode toggle advances `playMode` correctly, but each branch sets the label of the mode it leaves. The comment says each tap sets the new mode's label, so MODE_2 should read 随机播放, MODE_3 单曲循环, and the return to MODE_1 顺序播放. Swapping the three strings fixes that without touching the cycling.

In the play-by-index path, `currentIndex` is clamped with `Math.min(musicList.size(), …)`. That lets it reach `size`, and the following `get` then throws. The upper bound needs to be `size() - 1`. With an empty list the clamp still gives -1, so the no-tracks case probably needs a guard before this point, and that path still needs a look.

A test should check four things: the label after each tap through all three modes, next and previous wrapping, single-loop keeping the same track, and the saved volume preference after tapping the empty area.